The record detail view model has misleading names. The IO dispatcher is called `flow`, the record id is called `name`, and several state fields have generic names that hide what they hold. I want these names to say what they mean so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `RecordDetailStateUpdater` runs `deleteRecord` and `loadRecord` inside `withContext(viewModel.flow)`. That property is really `Dispatchers.IO`, but its name suggests a state flow. The view model also stores the record id as `name`, and the doc comment has to explain "name is its id". Several state fields are generic, such as `primaryText`/`secondaryText` for height and weight and `firstPart`/`secondPart` for poop colour and texture. Worse, the feeding method gets written into `durationText`. I'm renaming the dispatcher to `ioDispatcher`, the id to `recordId`, and the fields to domain names like `heightText`, `weightText`, `poopColor`, `poopTexture`, `foodAmountText`, `doseText` and `feedingType`.

A plain rename changes no behaviour except the feeding method. It now writes to its own `feedingType` field instead of `durationText`, so the UI and any mapping that reads it need checking, and so does whatever reads `durationText`. Every caller of `flow`, `name` and the old field names must be updated, including `RecordDetailQueries`. Tests should pin down that selecting a feeding method sets `feedingType` and leaves `durationText` unchanged, and that load, save and delete still use `recordId`.